The home screen pull-to-refresh test checks the text of the refresh header ("刷新完成") and footer ("加载完成") by casting children of the refresh layout to TextView. That ties the test to the refresh widget's internal layout rather than to what users see. The test should check only the goods list after refreshing and loading more.

Right now the HomeTest refresh test drags the refresh layout down, then reads `refresh.getChildAt(1)` as a TextView and expects "刷新完成". After scrolling to the bottom and dragging up, it reads `getChildAt(2)` and expects "加载完成". Those child positions and the fact that they are TextViews belong to the refresh widget's own structure, which is not something this app defines. The other test files are being trimmed in the same spirit. They stop counting adapter items that include footer rows, and they stop calling the server directly. Instead they check what the UI shows.

I will delete both header and footer assertions and the now-unused TextView import. I will keep the drags, `expectRows` and `waitForAnswers`. The behaviour that matters is still pinned down: after a refresh and after a load-more, `rv_goods` still lists "灵芝孢子粉" and "艾草足浴包". I am choosing not to look the header up some other way, since any lookup would still depend on the widget's internals.